The helper class that streams image data into the multipart tip upload is called StreamResponseBody, but it builds the body of an outgoing request, not a response. The misleading name confuses anyone reading the upload code. It should be renamed to match its role, and behaviour must stay the same.

Today ApiClient.submitTip takes a StreamResponseBody.CloseCallback and passes the result of StreamResponseBody.fromStream into builder.addFormDataPart for each "image[]" part. So the class produces the body of an outgoing multipart request. TipLineUploadService also holds its uploadListener as a StreamResponseBody.CloseCallback. The name suggests it reads server replies, which is wrong, and that makes the upload path harder to follow. I am doing a plain rename to StreamRequestBody. I am not wrapping the old class or adding an alias, because keeping both names would leave the confusion in place.

The class file itself gets renamed with its nested CloseCallback. Every import and qualified reference has to move to the new name. That covers ApiClient's submitTip signature and its fromStream call, plus the import and the uploadListener field in TipLineUploadService. Other references across the project probably exist and still need a search. The only check needed is that it compiles and that an upload still fires onClose for each image, so the "Uploaded n/m images" progress keeps counting.